When you choose "Replace exercise" on a session screen, the name editor opens inline inside that exercise's list entry, squeezed under its card. It also keeps its text tied to the slot in the list rather than to the exercise, so a half-typed name can show up on the wrong entry. It should instead open as a dialog over the whole list, start from the chosen exercise's name, and still offer "Also change it in the plan" when the exercise is planned. The exercise rows should come from the shared list content and show the same timer cards as before.

Right now the screen walks `detail.exercises` with `forEachIndexed` and emits one `item` per exercise. Each item draws a `TimerListItem` and, when `naming === exercise`, a `NameRow` directly under it. That row holds `name` and `alsoPlan` in plain `remember` calls with no key, so the state belongs to the composition slot, not the exercise. Cancel runs `ResetFieldAction` on `namingState`. Confirm launches `RemoveExerciseLambda` with the typed name and the plan flag. This loop also copies work that `ItemListContent` is meant to do for the lazy list.

I'll move the naming UI out of the lazy list into an `AlertDialog` that shows whenever `naming` is non-null. Both `name` and `alsoPlan` will be `remember(exercise)`, so opening the dialog for a different exercise resets the text to that exercise's name and clears the checkbox. Dismissing the dialog and pressing cancel in the `NameRow` both run the same `ResetFieldAction(2, …namingState)`. The plan checkbox still appears only when `exercise.planned != null`, and confirm still runs `RemoveExerciseLambda` in `vm.viewModelScope`. I could keep the inline row and just add the key to `remember`, but that would leave the editor inside a list cell that can scroll away and would keep the duplicated loop. A dialog over the list avoids both.

With the inline row gone, the per-exercise loop has no reason to stay in this file. I'll replace it with a call to `ItemListContent`, passing the settings, naming and adding states, `exercisesById`, `previousByLabel`, `openExercise`, the view model, haptics, `onOpenHistory` and `onRecord`. The header, the rest banner and the "add" item stay here. For the cards to look the same, `ItemListContent` has to build `TimerListItem` for each exercise rather than `ImportModel`. Its last trailing item should use the `SheetTransitions.finishStyle` lambda rather than the empty one, so the footer and spacer match what the screen needs. The exact argument order into `ItemListContent` still needs a careful check against its constructor.

Tests should pin down a few things. Choosing "Replace exercise" opens a dialog with the exercise's current name. The plan checkbox shows only for planned exercises. Cancel and dismiss both clear `namingState` without changing anything. Confirm replaces the exercise and changes the plan only when the box is ticked. Opening the dialog for a second exercise shows that exercise's name, not text left over from the first. The list should still render one timer card per exercise in order, then the footer, with the "add" row last.